PopupActionContent's mode-0 branch still sends its stored arguments to com.facebook.appevents.q_2.c, a routine whose name is unclear and that lives in an unrelated analytics package. The update exit popup should be called under its real name, ExitPopup, from the app's update UI package. That way the restart path for the popup is readable, and it points at the composable that actually draws the popup.

Right now PopupActionContent is a two-argument lambda. For mode 0 it calls q_2.c, and for any other mode it calls ResultScreenKt.ConditionalSection. Both calls pass enabled, the three callbacks, the composer, the stored changed value with bit 0 forced on through updateChangedFlags, and flags unchanged. The callerChanged argument is ignored. The q_2.c target says nothing about what it draws, and it sits in com.facebook.appevents, which makes no sense for a popup. Related restart lambdas are being moved the same way, for example LogCategoryRow and ReminderCardKt.ReminderCard.

I plan to point the mode-0 branch at app.ui.update.ExitPopupKt.ExitPopup and keep the exact argument list: the same order, the same changed | 1 handling, and flags passed through as they are. I will also correct the class comment so it names ExitPopup. The ExitPopup signature probably has to match q_2.c parameter for parameter, so I still need to check that its declaration takes (boolean-like enabled, three callbacks, Composer, int, int). I also need to find other callers of q_2.c and decide whether the old routine can go. A test should confirm that mode 0 recomposes ExitPopup with changed|1 and unchanged flags, and that other modes still reach ConditionalSection.